The driver authentication screen matches picture-picker results against the bare number 188 in onActivityResult. If that value drifts from the one the picker library uses, picked photos are silently ignored. The check should follow the library's own request code so photo selection keeps working.

In DriverAuthActivity's onActivityResult, the request code 32 handles the returned phone number, and 188 handles picture selection. That branch reads a list of LocalMedia through PictureSelector.obtainMultipleResult and uses the path of the chosen image. The 188 is a magic number that only works because it happens to equal the code the PictureSelector library uses. Nothing in this file ties the two together, so a library upgrade or a reader changing one side would break the match without any error. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I could also introduce a local constant, but that would keep the duplication. The library's constant is the real source of truth.

The 32 branch stays as it is. I should still check how the picker is launched here. If it passes its own hard-coded 188, it should use the same constant, or else rely on the library default. A test should confirm that a result delivered with the library's choose-request code reaches the media-handling branch and sets the path.